The tag text view can place a tag image only in certain positions. Screens need some text followed by an image badge at the end, with the image at a set size in dp so it looks the same on every screen density. Callers need an easy way to do this.

TagTextView already builds a SpannableStringBuilder and passes it to setText, and it parses colours for tag styling. What it lacks is a way to put a drawable after the text. I will add a method that takes a context, a drawable resource, the text and a width and height in dp. It appends a single space and covers that space with an ImageSpan. Keeping this inside the view means callers do not each rebuild spans by hand. The dp sizes are multiplied by displayMetrics.density, so the badge size does not depend on the drawable's intrinsic size.

Edge cases: null text becomes an empty string, so the result is just the image. If ContextCompat.getDrawable returns null, the text keeps its trailing space and is set with no span, so nothing crashes. A test should check that the span covers only the last character, that its bounds match dp times density, and that the null-text and missing-drawable paths still set text.